This subscription-record fragment for the TJZ account has fallen behind the shared trading and parsing helpers it depends on. Those helpers were moved or renamed elsewhere in the project, and the sibling record fragment and the quick-trade screen have already been updated. This fragment still calls the old entry points, so it no longer builds against them. It needs to use the current helpers while keeping its behaviour: opening a stock from a record, loading and showing the record list, and cancelling a subscription with the trade-password prompt.

Right now the fragment goes through RequestManager in two places. The item click calls openStockOrTrade with the market id, the inner code formatted through "%s", the symbol, name, detail market and pre-trading status. The cancel action calls requestIpoCancel with getMarket() and the symbol. Responses are turned into objects with CommonResolver.fromJson, both for the SubscribeRecordData list and for the ResultData returned by the cancel call. The trade-password dialog callback overrides bindInputs, onCancel, onDismiss, onError and onSuccess, and each one hands off to a TradePwdHelper method with the same name. All of these are names the project has moved away from. SubscribeRecordFragment now calls com.talrevel.stock.data.manager.RequestManager2 by its fully qualified name and parses with CommonResolver.parse, so this file has to follow.

I'll do the same thing here: call RequestManager2 by its fully qualified name for openStockOrTrade and requestIpoCancel, and switch both parse sites to CommonResolver.parse. Using the fully qualified name, as the sibling does, means I don't need to touch the imports, and it doesn't clash with any old import that may still be there. The arguments stay exactly as they are. That includes the "%s" formatting of the inner code, which the sibling fragment does with "%d", and getMarket() in the cancel request compared with getDetailMarket() at the other call sites. This is a rename pass, not a behaviour change.

The password callback is the delicate part. The interface method is now onInput instead of bindInputs, and it should delegate to validatePwdInput. The helper's other entry points are now dismissDialog, cancelDialog, showDialog and handleResult. The new names don't map one-to-one onto onCancel, onDismiss and onError, so I need to read what each helper method actually does before I pair it with a callback. Otherwise cancel and dismiss could end up swapped, or the error path could reopen the dialog instead of handling the error. onSuccess passing the string through to handleResult is the clear case.

Null handling is unchanged. The code already checks the parsed objects for null, including recordData.getData(), before it uses them, so parse returning null on bad input keeps the same paths. Other callers of the old TradePwdHelper names and of fromJson elsewhere probably need the same update, so that still needs a look. A test should check three things: a valid record payload fills the adapter's list and hides the empty view; the cancel flow with a result of res 0 skips the toast; and each password-dialog callback reaches the intended helper action.